The ksqlDB server configuration rows, including the custom-headers row, are declared in a form the Kotlin compiler probably rejects, so the configuration view cannot be built. The headers row should compile, and its label should keep following the headers value.

KsqlDbHeadersField declares `Field.() -> Unit`, a function type with a receiver, as its supertype. Its override is `invoke(fieldset: Field)`. As far as I know, Kotlin does not allow an extension function type as a supertype. The credentials and auth-type rows have the same declaration, so all three need the same fix. I'll declare `(Field) -> Unit` instead. It has the same runtime shape as the receiver form, so passing an instance as `op` to a Field-builder lambda should still work. The Kafka Connect fieldset and the new key store rows already use this form.

The label binding currently calls the top-level `stringBinding(headers, op = KsqlDbHeadersBinding)`. I'll switch to the `headers.stringBinding(op = ...)` extension, the way the Kafka Connect headers row does it, and point it at KsqlDbHeadersLabel. I still need to check that KsqlDbHeadersLabel exists and has the signature `op` expects. I also need to confirm it handles null or empty headers.

A test should pin down that changing the headers on KsqlDbServerConfigModel updates the field's text.